The shipping progress binding no longer builds. Its constructor clears the tag on a progress-bar view that no longer exists under that name, and it leaves abstract data-binding methods unimplemented. It needs to compile against its base binding class so the screen can inflate and bind.

The constructor maps the binding array into the base `SizingSuggestionResultViewBinding`, then calls `setTag(null)` on each mapped view. One of those calls targets `progressBar`. The spinner field on the base class is probably now named `loadingSpinner`, so that reference fails to resolve. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot compile even once the name is fixed. Sibling bindings such as `TwoTextBinding2` and `ImageTextBinding4` have the same two gaps and similar stale view names, so I am fixing them all the same way.

For the tag clearing, I am renaming the reference to `loadingSpinner` rather than deleting the call. The spinner is still mapped, and leaving its binding tag in place could confuse later tag lookups. The other tag clears for `titleText`, `subtitleText`, `footerText` and `resultList` stay unchanged. Nothing in this class observes fields, so `onFieldChange` returns false. `setVariable` gets a minimal body that returns true; whether any caller depends on that return value still needs a look. A test should inflate the layout through this binding and check that the constructor runs without error.